When a share finishes with no share type set, the completion callback crashes instead of just showing the share toast. A share with no type should behave like any other unrecognised type: show the toast and report nothing, so the app no longer crashes after sharing.

Right now onComplete shows the toast, then compares share_type with 1 and 0 using ==. Since share_type is a boxed Integer, each comparison unboxes it. So a pending share whose type was never set, or was already cleared, throws a NullPointerException right after the toast. The existing comment even admits share_type must be non-null. That is an assumption the callback cannot guarantee, because the field is also cleared after a share, probably to stop it being reported twice. It still needs a look where share_type gets set.

I'd rather make the comparison null-tolerant than add a separate null guard or change the field to a primitive. Integer.valueOf(1).equals(share_type) returns false for null and gives the same result as before for real values. The branches, and the clearing that comes after them, stay as they are. A test should cover three cases: type 1 calls doFeedshareCallBack, type 0 calls doMomentshareCallBack, and null or any other value only shows the toast without throwing.